The app's end-to-end tests skip two paths that users see. One is a scores feed that has only preview matches and no live ones: the live section should read "No Data in Matches" and the upcoming list should still hold that one match. The other is opening an upcoming match: its screen should show only the two teams, as "India Vs England", and nothing of an innings. Tests for both are wanted so that these screens stay correct.

The midlet test class already drives the running app. It waits for screens, chooses list rows and fires commands, and it checks that the tabbed form holds the upcoming header and the live match list. Nothing yet covers a feed whose matches are all in the preview state. Nothing checks the match screen reached from the upcoming list either. I want two tests, slotted into the ordered sequence by name. The first is job02b, which runs just after the live-list check. The second is job15b, which runs near the test that waits for the form to come back with tabbedForm2 cleared.

For job02b I build the data with MultiScoreParser.parseMatches on a small XML document: one match, India against Kenya, with state set to preview. I hand the result to app.listener.showObject through AppDisplay.post, not directly from the test thread. post now takes the display lock that painting and key handling hold, so the form is never painted half built. After idle() the test asserts three things: liveHeader is among the form's items, its text is "No Data in Matches", and upcomingMatchList has exactly one entry. I need to check that this import and the listener call fit the MenuMidlet fields the test reads.

For job15b I wait until the upcoming list has one row, choose it, and wait for tabbedForm2 to be shown. I then pin two things: inningStatus reads "India Vs England", and the form holds exactly two items, so no innings detail is shown. The test ends with backCmd so the tests after it start from the main form. That exact text probably depends on the fixture data the suite serves, which still needs a look.